When a shop's certification is approved while its home page is already open, the page doesn't reliably catch up after the app reloads it. The status label should switch to "已认证" and the gated pages, such as 客户管理, should open straight away. Owners shouldn't have to restart or log in again before they can use their newly approved shop.

The home page re-fetches when a `Refresh2EB` event is posted. Before that, the gated entries depend on the shop's certification status, and an uncertified shop is steered toward the "立即认证" prompt. What I need to confirm is that a reload really replaces the old state, both the `auth_tv` text and whatever flag guards the menu taps, and not just part of it. My guess is that the guard probably holds onto a value captured when the page was built. The exact cause in the home code still needs a look. Whatever the fix is, this test should pin the behaviour, not the mechanism.

The test logs in as clerk 3, whose status is "1", and dismisses the dialog with `confirm_tv`. It then resets the fake server so the same clerk has status "2". The approved record has to carry the current token from `SPUtils` ("Token"), so the reload still counts as logged in. Splicing it into the first brace keeps the rest of the record the same. Next the test posts `Refresh2EB` and settles. It asserts two things: that `auth_tv` reads "已认证", and that tapping "客户管理" lands on `CustomerListActivity`. The second assertion matters most, because a label that updates while the tap stays blocked is exactly the stale case I'm worried about.